The getting-started fragments disagree on names. Each one overrides the ResponseProcessor callbacks and calls the ApiRequests URL helpers and data-service accessors under its own naming, so the code no longer lines up with the shared contracts. This fragment, which completes the personal-info task, should use the project's standard names for the response callbacks and for building the update-getting-started URL. Its behaviour should stay the same.

Right now this fragment builds its request URL from apiRequests.getBaseUrl() plus getUpdateGettingStartedPath(). Its ResponseProcessor overrides methods called process and handle. The sibling fragments, such as the single-parent and military-video ones, each use different names for the same two callbacks, like filterResponse/handleResponse and parseResponse/onResult. The cause is drift: nobody agreed on names for the shared interface or the URL helpers. I am standardising on processResponse and onResponse, and on getServiceUrl() plus getUpdateGettingStartedUrl(), across every fragment. The alternative is adapter shims that keep the old names, but those would leave the confusion in place.

The method bodies stay the same. processResponse still keeps only responses whose request code is taskId and checks the body when the request succeeded. onResponse still stores the rating locally. I also update the Javadoc so it names the new methods. ResponseProcessor and ApiRequests have to change at the same time, and probably other fragments as well. A test should check that the composed URL is unchanged and that responses with other request codes still produce null.